The task adapter has leftover noise. `onBindViewHolder` casts each list item to `GeneralTaskModel` before handing it to `bindData`. The to-do branch sets the concern checkbox with a ternary that returns boolean literals. I want both simplified so the adapter reads cleanly and behaves exactly as before, as part of a broader cleanup pass.

In `onBindViewHolder` the code pulls `tasks.get(position)` and explicitly casts it to `GeneralTaskModel` before passing it to `ItemViewHolder.bindData`. Dropping the cast only compiles if `tasks` is already typed with an element type `bindData` accepts. That is probably true given the cleanup intent, but I need to confirm the declared type of `tasks` in `BaseTaskManageAdapter` and the parameter type of `bindData`. If the list is typed more broadly, the cast is still needed, or the declaration should be tightened instead.

In the `TODO_LIST` case, `taskDTO.getConcernTime() == null ? false : true` is just `taskDTO.getConcernTime() != null`. I'll write the direct comparison, which gives the same result for both null and non-null concern times. The fall-through into `SUPERVISE`/`CARBON_COPY` stays as it is, since the comment says processing time should still show afterwards.

Neither edit changes behaviour, so I won't add a new test. A quick check that to-do items show the concern state correctly for both concerned and unconcerned tasks is enough.